Opening the service screen, or coming back to it after an author or login screen, makes the cloud backup switch act as if the user had tapped it. With a user id, the stored backup flag gets written again even though the user did nothing. The switch should only show the saved setting, and only a real user toggle should change it.

Today onCreateView attaches CloudBackupCheckedListener first. Near the end, after scheduling ServiceRefreshTask, it calls setChecked with BackupManager's isCloudBackupEnabled value. The existing comment says this fires the listener, which sets the enabled flag again when a user id exists. onResume calls setChecked the same way while the listener is still attached, so every return to the screen repeats that write. The cause is that a programmatic setChecked cannot be told apart from a user tap inside the listener. Rather than adding a "from code" guard to the listener, I make the listener absent whenever code sets the state. In onCreateView I set the stored state before attaching the listener. In onResume I clear the listener, set the state, then attach a fresh CloudBackupCheckedListener. onResume runs after onCreateView, so the switch always has a listener once the screen is visible.

In the same spot, the app version lookup goes through AppUtils.getVersionName, which the sibling fragments and the version click handler also use. A test should check that showing the screen and resuming it leave the backup flag untouched, whether or not a user id is present. It should also check that a real toggle afterwards still reaches the listener and updates the flag.